The BdsTypography style tokens are moving from PascalCase names such as TitleSDefault to lowerCamelCase names such as titleSDefault. Every call site needs to use the new names so the project builds again and follows Kotlin property naming conventions.

Both overloads of PointedTextSmallBlockComponent, the AnnotatedString one and the PointedTextGettable one, set their style parameter's default to BdsTypography.TitleSDefault. Now that the typography members are lowerCamelCase, that reference is the old name, and it probably no longer compiles. I'll point both defaults at BdsTypography.titleSDefault. The other parameter defaults and the function signatures stay as they are, so callers that pass their own style are unaffected.

I could keep deprecated PascalCase aliases on BdsTypography so the change rolls out gradually. But the other components are being updated to the same lowerCamelCase tokens in the same pass: headingSDefault, captionSDefault, bodyMStrong, bodyMDefault, bodySStrong and captionSStrong. So a direct rename at every call site is cleaner. The color tokens in the other components mix SemanticColorToken casing (default vs Soft vs soft). That is a separate token set and I'll leave it alone here. A full build plus a grep for "BdsTypography." followed by an uppercase letter should confirm that no PascalCase references remain. A preview or screenshot test should show the text rendering unchanged.